In the profile screen's theming code, two colour variables have swapped names. The one called colorDegradadoOrigen is what all the profile text views use for their text colour. The one called colorTxt is the starting colour of the status-bar blend. Anyone tuning a theme's text colour, or the gradient, edits the wrong value unless they trace every use first. I'd like the names to describe what each value actually does, across all thirteen themes. Nothing on screen should change: text and status-bar colours must look exactly as they do now.

Today the theme method declares a set of empty colour strings and fills them in a switch on color_elegido. Each of cases "1" to "12" assigns an A6-alpha variant of the theme's base colour to colorDegradadoOrigen and an 85-alpha variant to colorTxt. Case "13" uses #8D000000 and #95000000 instead. After the switch, colorDegradadoOrigen feeds setTextColor on tvSigno, tvPlaneta, tvElemento, tvColor, tvSignoOpuesto, tvVirtudes, tvDebilidades, tvCualidades and tvFamosos. colorTxt is passed to ColorUtils.blendARGB together with colorDegradadoDestino at 0.5 to build the status-bar colour. So each name describes the other's job. The comment above the blend already reasons about #85701818 as the origin, which agrees with the real data flow and contradicts the names.

The fix is purely a rename, and I have to keep behaviour identical. That rules out the tempting shortcut of only swapping the identifiers at the use sites. Pointing the text views at colorTxt and the blend at colorDegradadoOrigen while leaving the switch alone would hand the text the 85 values and the gradient the A6 values, which is a visible change. Instead I swap which variable receives which literal in every case and swap the use sites as well. The text then still ends up with the A6 values (8D for theme "13"), and the blend still starts from the 85 values (95 for theme "13").

Theme "13" needs its own attention because it does not follow the A6/85 pattern. There the text colour is #8D000000 and the gradient origin #95000000, and those must land on the renamed variables in that order. I also update the blend comment so it names colorDegradadoOrigen. Its worked example for theme "1" still holds: #85701818 and #FF701818 give alpha (0x85+0xFF)/2 = 0xC2, that is #C2701818. I move the colorTxt declaration so it sits after colorDegradadoOrigen. That is cosmetic, but it places colorTxt between the two gradient endpoints.

Before finishing I still need to search the rest of the method and class for any other read of colorTxt or colorDegradadoOrigen, for example a gradient drawable or banner tint built later. Any such read would silently change meaning once the assignments are swapped, so it must be flipped too. The switch has no default branch, so any other color_elegido leaves every string empty. Color.parseColor on an empty string would throw whichever name it has, so that is untouched by this change.

This fits a broader naming cleanup elsewhere in the app. The typeface field DJB becomes Oswald_Light to match the font it loads. The notification dialog strings get names that say which is the title and which is the question. TabAdapter's count constant gets a name meaning the number of tabs. In FragmentHoy, the single-letter H and the misleading horoscopos database handle get clearer names. Those are separate edits in their own files, and this one stays limited to the profile theme colours.

A test should pin the rendered result, not the variable names. For each of the thirteen color_elegido values, it should check two things. First, every profile text view's current text colour equals the A6 variant, or #8D000000 for theme "13". Second, the window's status-bar colour equals blendARGB of the 85 variant (#95000000 for "13") and colorDegradadoDestino at 0.5, for example #C2701818 for theme "1". If those assertions pass unchanged before and after the rename, the refactor is behaviour-preserving.